The generated analytics metadata classes don't agree on where AnalyticsMetadata and CollectionMapWriter live, or on which CollectionMapWriter method flattens a list. They import from several packages and call write, writeToMap, putCollection, addListToMap and writeList. They should all use one package and one method name so they compile against a single shared writer.

CheckoutValidationErrorsMetadata imports AnalyticsMetadata from im and CollectionMapWriter from v00. In addToMap it writes the errorTypes list with CollectionMapWriter.write under prefix + "errorTypes", and a null list adds nothing. The sibling classes each pick their own package and method name for the same job. So the writer probably exists once, and these call sites just drifted apart. Adding aliases in the writer for every old name would only preserve the mess. The better fix is to point every class at the analytics and mapping packages and call CollectionMapWriter.addToMap with the same arguments in the same order: list, map, key.

Only the import lines and the method name change here. The null check via let and the key string stay exactly as they are. I still need to confirm that mapping.CollectionMapWriter.addToMap accepts this list type and flattens keys the way the old write call did. A test should build the metadata with a few error types, call addToMap with a prefix, and check the resulting keys. It should also check that a null errorTypes leaves the map empty. The other metadata files need the same rewrite.